The two-frame sprite class carries naming and cast noise that makes it harder to read than it should be. Its constructor parameter and local width/height variables are named in a way that does not say what the image is, and the hit-box code has a redundant cast. Tidy this so the code reads clearly, without changing any behaviour, in step with similar cleanups across the other sprite classes.

The constructor of Sprite3 takes an Image called image2 and, when cutImg is set, splits it into two halves using locals named breedImgWidth and breedImgHeight. The doc comment already says the image holds two frames side by side, so the parameter is really a sprite sheet. I'll rename it to sheet and the locals to sheetWidth and sheetHeight. That keeps the halving arithmetic exactly as it is: halves[0] starts at x 0, halves[1] starts at half the width, each half is half the width and the full height. Only names change, so the cropping, the byte-wrapped width and height fields and the early return when cutImg is false all stay as they are.

In getRect, height is a byte, and subtracting it from posY already promotes it to int. The (int) cast adds nothing, so I can drop it. The other sprite classes are getting the same treatment of redundant casts and temporaries, so this keeps them consistent. Nothing calls the constructor parameter by name, so no callers need to change. A test only has to confirm that getRect and the two halves come out the same as before for some sheet size, including one over 127 pixels where the byte fields wrap.